Every method of MainActivity is declared `external`, and its bodies live in a native library that is bound when the class first loads. The activity's behaviour cannot be read, reviewed or exercised under Robolectric, and the app depends on that library just to start.

I want MainActivity written as ordinary Kotlin that does the same things:
- register the app's Flutter plugins
- serve the `com.renvalor.app/app_lifecycle` channel
- ask for dangerous permissions on first launch
- send permanently denied permissions to the system settings
- keep the status bar transparent
- silence console output in release builds

That way the behaviour can be tested and maintained.

Today MainActivity is only a shell. `configureFlutterEngine`, `onCreate`, the permission callbacks, `onResume`/`onPause`, `writeSP` and the helpers are all `external`. The companion's static initializer calls `DtcLoader.registerNativesForClass` and then `Hidden0.special_clinit_0_00` to bind them. The companion also declares static externals `a` through `f` and several dollar-named lambda entries, whose names have to match exactly what the native registration looks up. None of this can run without that library. The tests I want to write under Robolectric can't drive it, and I can't state what the activity does beyond its comments.

I'll write each method directly in Kotlin. I won't keep the native registration and only shim parts of it. The companion's `a`–`f` and lambda entries exist only to feed the loader, and ordinary Kotlin lambdas cover the method-call handler and the dialog buttons, while a direct call covers the resume callback. So the whole companion, the `DialogInterface` and `MethodCall` imports, and the loader imports all go.

`configureFlutterEngine` adds four plugins: `DeviceInfoPlugin`, `UMengAnalyticsPlugin`, `ApiSecurityPlugin` and `GromorePlugin`. It then creates the callback map and the `methodChannel`, and dispatches `requestSpecificPermission`, `checkNetworkConnection`, `testCrashInJava` and `testANR`. Because `super.onCreate` ends up configuring the engine, both lateinit fields are assigned before `onResume` or `onPause` invoke Dart, so I'm updating the field comment to say so.

`onCreate` swaps `System.out` and `System.err` for a discarding stream when `BuildConfig.DEBUG` is false. That stream's class, `MainActivity$onCreate$emptyStream$1`, has an unclear name. It is probably an OutputStream that drops its bytes, and I need to make sure it exists and compiles. After that, `onCreate` sets the transparent status bar. On the first launch only, tracked by `isFirstLaunch` in `app_config`, it requests every declared dangerous permission not yet granted.

Permission handling has a few edges to get right. An empty `grantResults` counts as not granted. A denied permission that shows no rationale is treated as denied for good, which opens the settings dialog. `requestSpecificPermission` returns true immediately if the permission is already held. If the permission was asked before and no rationale shows, it opens the dialog and answers false. Otherwise it records the request and parks the result under `PERMISSION_REQUEST_CODE`. Since the map has a single key, a second overlapping request would replace the first result, and that is worth a look. `getPermissionInfo` may throw for a permission the platform doesn't define, so the manifest's list probably needs checking too. `testANR` sleeps 6000 ms, past the 5 s threshold. The status bar is reapplied whenever the window regains focus.

The tests should pin each of these behaviours:
- After launch, writes to stdout and stderr are lost, the status bar is transparent, and each plugin answers on its channel.
- `onResume` and `onPause` reach Dart.
- The first launch asks exactly once for the dangerous permissions not already granted, and a second launch asks nothing.
- A permission that is already granted answers true without a request.
- A request answers the user's choice, and a plain deny shows no dialog.
- A deny-always leads to the settings dialog, whose "去设置" button opens the application details settings.

Running these needs helpers that answer the system's permission request the way a device would.